The "watch" callback, onWathcClick, gets its two string arguments under different names in every screen. In the company renewal info screen they are called title and url. Other screens use fileType/Filepath, s/s1, id/name or fileFile/title. At least title-then-url reads backwards if the adapter passes a path first and a title second. That invites someone to read the title as a link when they fill in one of these empty handlers. Every implementation should name the arguments the same way, in the order the adapter supplies them, with no change in behaviour.

The renewal info activity registers eleven anonymous file-adapter listeners. Each one overrides onWathcClick(View v, String title, String url) with an empty body. Nothing reads either string yet, so the names only matter to whoever adds behaviour later. The other activities that implement the same callback use a different pair each time: fileType and Filepath, s and s1, id and name, fileFile and title. At least some of these must be wrong about what the adapter actually passes.

I'm going to standardise on path and title, in that order, everywhere the callback is implemented. That matches fileFile/title in the company info screen and reads as "the file path, then its display title". Before I settle it I still need to check the declaration in AdapterFile.OnFileAdapterListener and the call site inside the adapter. I want to confirm the first string really is a path and the second a title, and if the interface still uses other names, align them too. Java binds override parameters by position, not name, so renaming them cannot break compilation. The call order stays exactly as it is.

Another option is to reorder the declared parameters to title-then-url so this file's names fit. That would mean changing the interface and the adapter's call for the sake of one file's labels. It would also put this file at odds with the others. Renaming the parameters in the implementations is the smaller and more honest move. The bodies stay empty. Filling in the watch action is separate work, and mixing it in would hide the fact that this step changes nothing at runtime.

The same rename goes into the intermediary renew-pass and renew-info screens, the dorm stop info screen and the company info screen. That way every implementer agrees. No runtime test can show a difference, because nothing changes at runtime. The check is that the project still compiles and every override still matches the interface. If a test is added later for the watch action, it should check that the first argument is handled as the file path and the second as the title.